When an intent links to an event, IntentHandler can call the router from a background thread. The event is fetched from the repository and the navigation that follows runs on whatever thread the fetch finishes on. Navigation must always happen on the main thread. The test suite should also catch this, because right now it passes even when the router is called off the main thread.

In IntentHandler, both event-link paths call eventRepository.getEvent(eventId) and then flatMap straight into linkTo. In one path an earlier observeOn(uiScheduler) sits upstream of flatMapSingle. That switch is lost once getEvent's Single emits on its own thread, probably an io one. So linkTo, and with it the router, runs wherever the repository delivers. The fix is an observeOn(schedulersProvider.uiScheduler) right after each getEvent and before the flatMap. Putting it at the very end would not help, because the router call happens inside linkTo.

The test never sees this problem because its uiScheduler is Schedulers.trampoline(), which runs work on the calling thread, so every thread looks the same. I want the test to model a "main thread" notion. A ThreadLocal flag starts true only on the test's main looper. The ui scheduler becomes Schedulers.from with an executor that sets the flag for the duration of each task and restores the previous value afterward, so nested tasks stay correct. The router stub then checks the flag and throws with a clear message if it is called off the main thread. Tasks still run inline, so the tests stay synchronous. With the fix in place, the event-link tests should pass under this check.